The view binding classes for the goods refund screens look up their child views through `ResourceIds` constants imported from `ru.wb.go.R.ResourceIds`. They should use the standard Android view IDs, `R.id.*`, like other view bindings. That way the lookups and the reported missing-ID values match the IDs declared in the layouts.

Today `GoodsRefundStatusNoDataItemBinding.bind` sets `id` to `ResourceIds.goodRefundTitle` and `ResourceIds.warningImage`. It passes the same constants to `ViewBindings.findChildViewById`, and if a view is missing it breaks out of the `missingId` block. The companion bindings (check-info, client choice order, client status) follow the same pattern. The `R` class is already imported, and the view IDs belong to `R.id`. So I will drop the nested `ResourceIds` import and refer to `R.id.goodRefundTitle` and `R.id.warningImage` directly. I will not add another alias or wrapper, because the plain `R.id` form is what view bindings normally use. It also keeps the `id` value used on the missing-view path identical to the one passed to the lookup.

Nothing else in `bind` changes. Lookup order stays the same, the `break missingId` control flow stays, and the unconditional `(ConstraintLayout) rootView` cast still happens between the two lookups. That cast can still throw `ClassCastException` before `warningImage` is checked. I have to update every binding that imports `ResourceIds` together, including the ones not yet touched, and then check whether anything still needs `ResourceIds`. A test should inflate the layout and confirm that binding succeeds. It should also confirm that when a view is absent, the reported ID is the `R.id` value of the first missing view in check order.